When the main menu is hidden and then shown again quickly, the animation thread from the earlier showing can still be alive, for example while it sleeps, when the new one starts. Both then run and move the strips and buttons at the same time. Only one animation loop should ever be running for the menu.

Right now showNotify sets threadstatus to true and calls uithread, which starts a new Thread that loops while threadstatus is true. hideNotify clears the flag, and the comment says the thread ends within about 2 s. If the menu is shown again before that, the flag goes back to true and the old thread never sees it false. It keeps looping next to the new one. The flag is also a plain boolean written from another thread, so the loop may not see the change at all.

I make threadstatus volatile. I also add a volatile counter, uithreadcount, which uithread increments. Each thread keeps its own number in a final local and loops only while the flag is set and its number still equals the counter. A newer start then ends any older thread on its next check, with no joining or interrupting. Only the UI thread increments the counter, so ++ on a volatile is probably fine here. That still needs a look at whether uithread is called from anywhere else. A test should hide and show quickly several times and check that only the newest thread keeps moving the strips.